On the pulsa top-up screen, a nominal chosen for one operator can stay selected after the phone number changes to another operator, such as when a contact is picked or the number is edited. The order then goes out with a product that does not belong to the new number. Axis numbers starting 08591 or 08598 are also shown as XL, with the XL logo and product list. Any selection should be dropped once the number no longer matches its operator, and those prefixes should resolve to Axis. The contact lookup should also close its cursor.

The screen keeps the chosen nominal only as `productCode`, set in the product-select callback after the price is written into `et_amount_pulsa`. The prefix `when` sets the operator logo and swaps the `rv_topup_amount` adapter to `listProduct.groups!![n]`, but it never records which group is active. After a contact is picked, the flow normalises the number, calls `loadProducts(phone!!)`, and if `productCode` is non-null it saves the PPOB product and moves toward the order. Nothing links the code to the operator it came from, so a Telkomsel nominal picked earlier survives a switch to an Indosat contact and is ordered against the wrong number.

The fix is to remember two things: the group the current prefix resolves to, and the group that was active when the nominal was tapped. I add `currentGroup` and set it in each operator branch, using the same index already passed to `groups!!`. I add `productGroup` and set it from `currentGroup` in the select callback, right after `productCode`. Once `loadProducts` returns in the contact path, a mismatch between the two clears `productCode` before the existing null check. I could instead clear `productCode` on every adapter swap, but the prefix block probably runs on each text change, which would throw away a valid selection while the user is still typing a number for the same operator. Comparing groups clears it only when the operator really changes.

The text watcher's short branch, taken when the input is under 4 characters, already removes the logo and hides `rl_order` and `ll_nominal`. It leaves `productCode` set, though, so a hidden selection can come back. Clearing it there fits what the user sees. One thing to check is that `loadProducts` runs the prefix `when` synchronously. If it waits on the presenter, `currentGroup` could still hold the old operator at the moment of the comparison.

The XL branch tests `startsWith("0859")`. It comes before the Axis branch, so 08591 and 08598 never reach Axis even though Axis lists them. I keep the broad 0859 match but exclude those two prefixes inside it. The explicit 08590 and 08592 to 08597 checks already sit in the XL branch, so XL coverage stays the same. This also matters for the new comparison, because a wrong group index would make valid Axis selections look mismatched.

While I'm in the contact path, the cursor from `contentResolver.query` is never closed. Wrapping the read in `use` returns the number string and closes the cursor. One edge case to look at: `currentGroup` is assigned only in matching branches, so an unknown prefix leaves the previous operator's value. Both fields start null, and since `productCode` is null at that point too, the initial state is harmless.

Tests should cover these cases. Selecting a nominal under a Telkomsel number and then picking an Indosat contact leaves `productCode` null, and no PPOB product is saved. Picking a contact of the same operator keeps the selection. 08591 and 08598 numbers get the Axis logo and `groups[3]`, while 08590 stays XL. Shortening the input below 4 characters clears the selection. The contact query closes its cursor.